The travel presenter sources, TravelDetailSource among them, still fetch profile data through RelationManager. Relation helpers used across features are being gathered in one shared relation utility under combus. Travel-detail lookup should use that shared helper, so profile fetching goes through one place and does not drift.

Today TravelDetailSource takes the PbResult data, casts it to TravelDetail and, when it is not null, sets travel.profile by calling RelationManager.getProfileData(travel.targetUid, true). It then emits the travel only if the emitter is not disposed. The lookup works. The trouble is that relation helpers are scattered. The sibling sources (MyTravelListSource, ProfileSource, FriendsSource) and the whospy FriendRequestTask are all moving to com.kwai.sogame.combus.relation.RelationUtils, and this file should follow so travel code has one entry point.

The smallest move is to import combus RelationUtils and call RelationUtils.getProfileData with the same arguments, keeping the null check and the disposal guard as they are. I keep the RelationManager import, since other code in the file may still need it; that needs a look. I am assuming RelationUtils.getProfileData(long, boolean) has the same meaning, including refresh=true and returning null on a miss. A test should pin down that a non-null travel gets the profile for its targetUid, and that a null result still emits without throwing.